When a dealer's page is opened from the directory, it shows the viewer's own cars on sale, counts and photo album instead of the dealer's. Those requests carry the other user's phone, but the app overwrites it with the logged-in account. The page should show that dealer's cars and album.

Right now getRequestAppmobile returns the logged-in appmobile for every URL except HxServiceUrl.GET_CARD_INFO, which gets an empty string. An empty string probably means the caller's own appmobile parameter is kept and not replaced. The hisgarage.json and topic/psersonalalbum.json calls pass the phone of the user whose page is open, so the substitution turns them into queries about the viewer. I am adding those two full URLs, built from SystemConstant.HTTP_SERVICE_URL, to the same exemption. This is a narrow list check, the way the card case already works; I am not changing how the token or other requests are handled. I also still need to check that callers of these two endpoints really send the target's appmobile.

NewPersonInfoActivity2 opens by user id, so NewPersonInfoActivity has to swap a mobile equal to user.getId() for the real phone after the profile reply. Otherwise add, delete, remark and call would send the id instead of the phone. The directory test should pin down that a 推荐 row shows the dealer's name, his cars and counts (and not the viewer's 丰田凯美瑞), his topics, and that dialing and 加为好友 use his number.